In I18NLoadResourceInit, the field holding the language resource statistics business object is named ResStisBiz, with a capital first letter. That breaks Java field naming conventions and reads like a type name. Its setter also assigns to it without `this`. Rename the field to camelCase so the class is consistent and easier to read, with behaviour unchanged.

The class holds its dependencies in fields such as languageBiz, moduleBiz and sysParamBiz. The statistics dependency is the exception: it is called ResStisBiz. The setter setResStisBiz takes a parameter named resStisBiz and assigns it with a bare `ResStisBiz = resStisBiz`. This works only because the two names differ in case, which is fragile and confusing. The field is also used in two places that save a statistic, `ResStisBiz.save(staticstic)`.

I'll rename the field to resStisBiz and update both save calls. Once the field and the parameter share a name, the setter has to write `this.resStisBiz = resStisBiz`, or it would assign the parameter to itself and leave the field null. I'm keeping the setter name as it is, because injection probably binds through setResStisBiz and the property name it implies doesn't change. It's still worth checking any configuration that refers to the property by name. A test should confirm that after injection through the setter, the save calls reach the injected business object.